This lesson class, like much of the lesson and watch code, uses reactive types and operators under short, unclear names: d0, n_2, j.c.b, and calls like K, F, H, J, z and f. Nobody can tell at a glance which values are singles, maybes or completables, or what a chain does. That makes the code slow to review and easy to break. I want this class to read in the standard RxJava vocabulary, using Single, Maybe and Completable and operators such as fromCallable, flatMap, just, empty and andThen. Every lesson behaviour should stay exactly as it is now.

Today the class declares prepare as returning a d0 that it builds with d0.K and chains with F into super.prepare(). goToChapter returns a j.c.b that it builds with j.c.b.B after the chapter-stats save, joined with f. Every handler in ResourceHandlers returns an n_2 made with H, J or z. From how they are used, I read d0 as a single, n_2 as a maybe and j.c.b as a completable. I read K and H as deferred callables, F as flatMap, f as andThen, B as fromAction, J as just and z as empty. The comments in goToChapter back this up: the index changes and the manager resets only after the save completes.

The problem is readability, not behaviour. The names hide the reactive contract. A reviewer cannot tell that GetCurrentItemRequest answers empty for non-global levels, or that goToChapter is sequenced, without first decoding the symbols. So I will rename to the io.reactivex types and operators one for one, and I will not restructure any logic. A rewrite, say turning prepare into something other than a callable flat-mapped into super.prepare(), could change when the child managers are created. The comments elsewhere rely on that timing: managers are created lazily, and only when they are absent.

This class cannot move alone. prepare overrides a parent method, so the parent's return type must become Single in the same step. That matches the AbstractLesson prepare and loadResults work, which also goes to Single.fromCallable, flatMap and Single.zip. The @ActionMethod handlers presumably go through a backend that dispatches on return type, so that dispatch probably needs a look. It has to accept Maybe where it accepted n_2. Whatever saveChapterResults returns must expose andThen with a Completable argument, so the chapter-stats manager changes too. The watch fragment and LessonController get the same renaming. Because of that, I want the whole set to compile together rather than leave a mix of old and new names.

There are edge cases to keep. Maybe.fromCallable completes empty when the callable returns null. That matters for the handler returning mEpisodeSettings and for the one returning mCurrentChapterIndex, if that field is boxed and unset. I need to confirm that the current H behaves the same way on null, so that replies do not shift from empty to error. The chapter and learning-unit handlers wrap in Optional.ofNullable, so they are unaffected. goToChapter still relies on initialize having run. Otherwise mChapterStatsManager is null and the call throws before any stream exists. The index still is not range-checked, so getCurrentChapter returns null, and GetCurrentPhrasesRequest then yields an empty list. I will keep those comments accurate rather than change that behaviour here.

The fully qualified io.reactivex.Completable in goToChapter reads a bit heavier than an import would. I will keep it qualified to mirror how the method was written. Either way is harmless.

Tests should pin down the following. prepare creates the chapter, chapter-stats and related managers only when they are null, then defers to the parent and emits what the parent emits. goToChapter leaves the index and the chapter manager untouched until the save completes, and it does not apply them if the save fails. GetCurrentItemRequest returns Optional of GLOBAL for the global level and completes empty for any other level. CheckMaySwitchToPhraseRequest always yields true. GetCurrentLessonRecordings yields an empty map. GetCurrentPhrasesRequest gives an empty list when there is no current chapter.